SpHelper has collected a layer of duplicate accessors. These are alias functions and properties that exist only so callers can use a different name. Among them are the three wrappers that AppMemoryCache reads to seed its nativeEnabled, lifecycleEnabled and spanEnabled switches. I want that alias layer gone and every caller reading the real settings directly, so each stored value is reached under one name. The switches must still start from the same stored values.

In AppMemoryCache, nativeEnabled starts from SpHelper.isNativeEnabled(), lifecycleEnabled from isLifecycleEnabled(), and spanEnabled from isSpanEnabled(). In SpHelper, those three are one-line forwards: isNativeEnabled returns isGlideOkhttpLog, isLifecycleEnabled returns isGlideOkhttpCustomDns, and isSpanEnabled returns isPicForceUseHttps(). They belong to a block of caller-named duplicates I'm clearing out, along with items like the instance getter, getAgreePrivacy, and the splash-ad "Of" functions. Removing the forwards would break these initializers, so I point each one at the underlying accessor in the form that accessor takes. isGlideOkhttpLog and isGlideOkhttpCustomDns are read as properties, and isPicForceUseHttps() is called as a function. Renaming the real settings to match the switches would just move the aliasing somewhere else.

The values don't change, because each initializer reads the same KvStore-backed setting it read before. The other fields, featureOpen and overlayEnabled, already use direct accessors and stay as they are. Other callers of the removed aliases in SpHelper and UserInfoManager, across the project, still need a look and the same rewrite. A test should pin down that the startup flows reading these stored settings behave as before. One example is the hot-launch splash-ad gate, which should open the splash ad page only when hot_launch_able allows it.